The XML-built menu screens should lay out and behave the same on devices and under the Robolectric-driven game tests. Tapping a link item should open the browser using the game view's context, now reached directly through the static BDTC.gameView field.

The builder makes a SAXParser from a default SAXParserFactory and feeds events to its own ContentHandler methods. By default that factory is not namespace-aware. Some parsers, probably including the one the tests run against, then pass an empty localName to startElement and endElement. If the handler matches on localName, which still needs a look, elements would silently go unrecognised and the menus would come out empty. Turning on namespace awareness makes localName reliably filled. I prefer that to switching the handler over to qName, since it keeps the handler as it is. Attribute lookups may also depend on the namespace flag, so those need checking.

The link click handler reaches the context through BDTC.gameView.getInstance().getContext(). BDTC.gameView is now declared as a static GameView field holding the view itself, so calling getContext() on it directly is enough. A test should load a layout with text items and links and check that they appear. It should also click a link and check that a VIEW intent starts, adding "http://" when the text does not start with "http".